The shared drawing helpers, image elements and image loader used by the template views have had their public methods renamed. The channel classify tile and its sibling template views (history entrance, channel star, child circle and others) still call the old names, so they no longer build against the current helpers. Bring these views up to date so they compile again. Each tile must render exactly as before: the same scaled sizes, margins, corner radii, text alignment, layer ordering, focus background and image requests. This is an API catch-up only, with no visual or behavioural change.

Today ChannelClassifyView builds its pieces through the older helper surface. Elements are stacked with setLayerOrder, text is centred with setTextGravity(1), and every dimension goes through DrawUtils.getScaledWidth or getScaledHeight. The card colour comes from ViewHelper.getColor and the focus drawable from ViewHelper.createFocusBackground. The inner ClassifyImage gets its paint from DrawUtils.createPaint, sizes its draw rect and placeholder with getHeight2(), and requests its four column bitmaps through ImageLoader.getInstance().loadBitmap. The helper classes now expose these operations under new names, so every one of those calls is a compile error.

I am treating this as a mechanical rename and not as a chance to rework the views. The alternative the code hints at is leaving thin deprecated forwarders in DrawUtils and ViewHelper under the old names. That would only postpone the churn and leave two spellings of every helper in the template package. The element API also changes shape: ElementPadding's gravity field becomes alignment, and RoundRectElement's background and radius setters get new names. Those cannot sensibly be aliased from this file. Updating the callers is the cleaner route.

The one real risk is getting the scaling axis wrong. The width-scaled helper maps to the new size-scaling function and the height-scaled helper maps to the new dimen-scaling function. I have to keep each call on the axis it used before, not the axis its variable name suggests. In this file, innerImageHeight, posTop and the corner radius were all scaled by width. offsetTop, the item heights and the text margins were scaled by height. The same goes for nameAreaHeight in ChannelStarView, which was width-scaled. Flipping any of these would quietly shift layout on screens whose aspect ratio differs from the design's. The focus background must also keep receiving the width-scaled classify radius, so it still matches the card's corners.

ClassifyImage needs equal care. In draw(), getHeight2() feeds the clip rect, the placeholder bounds and the per-column height. I need to confirm that the element's getHeight() returns the same laid-out height, since the placeholder is meant to sit flush with the element's bottom and overhang by offsetHor and offsetTop. Similarly, the renamed image-load call has to take the same arguments in the same order: the context, the URL, drawRights[i] - drawLefts[i] as the width, and width2 - bottoms[i] as the height. That way the requested bitmap sizes still match the draw rects for columns 0 to 3. The loader's callback behaviour under the new name still needs a look.

The same sweep has to cover the other template views. HistoryEntranceView needs its z-order, radius, dimensions and its colour lookup through ViewHelper updated. ChannelStarView needs the new fill-colour and corner-radius setters on its name tag, including inside onFocusChanged, where the tag colour swaps between focusedTagColor and tagColor. ChildCircleView needs its shadow params to set alignment instead of gravity, and it must call invalidate in place of requestLayout, still guarded by the null check. Its explanatory comment has to change to match. Any further views in the package that touch these helpers need the same treatment.

For verification, a layout or snapshot test per tile should pin the measured item size, each element's bounds and z-order, text alignment, and corner radius against values captured before the rename. For ChannelClassifyView it should also assert the focus background radius and the placeholder bounds when bitmaps are missing. It should check the four image requests' width and height arguments too. A focus toggle on ChannelStarView should confirm the tag fill colour still switches.